When a nurse opens her personal info page and the server has no record for her, the page should say "记录不存在" and still offer the plain add-education and add-work links. The plus-style add buttons should stay hidden. This case has no test today, so it could break without anyone noticing.

The existing MineJobsTest cases go through a personalInfo() helper that logs in with a phone and opens PersonalInforActivity against a record that exists. None of them covers the server answering that the record is missing. The wallet tests are getting the same kind of treatment: a second fake account, "13800000002", drives the empty-details path. Here I use another phone, "13800000003", and set nurseId to "99" in SharedPreferencesUtil so the lookup points at a nurse the fake server probably does not know. The fake server's routing for that id and phone still needs a check, so that it really returns "记录不存在".

I can't reuse personalInfo() as it is, because the preference has to be written before the mine tab is opened. So I build the path inline: open the main activity, switch to the tab, click mineBianji, then open the activity. The test waits for the toast and asserts its text. Then, since the layout probably updates after the response arrives, it idles until tv_add_edu and tv_add_work are VISIBLE. Last, it asserts that tv_add_edu_plus and tv_add_work_plus are GONE, which pins down the empty-state layout.